The duplicate-path check in the SOAP acceptor protocol map uses the unclear local names `cuStr` and `cutStr`. This makes the `substring` logic hard to follow. The names should say what the values are, so readers can see the check builds a sibling bean path. Behaviour must stay exactly the same.

In `AcceptorProtocolSoapBean`, the check takes the config bean name and finds its last '/'. It replaces everything after that slash with the key, then asks `getMgmtBeanFactory().pathExists` whether the resulting sibling path already exists. The comment already explains the rule: "p/q/old" with key "new" checks "p/q/new". A name with no '/' makes `substring(0, -1)` throw. The variable names do not convey any of this. `cuStr` is reused for both the original name and the built path, and `cutStr` is an index, not a string. I'll rename them to `beanPath` and `lastSlash`.

The same block appears in the JMS protocol bean and in `AcceptorsBean`. I'm using identical names there so the copies read alike. I could factor them into one shared helper, but that reaches beyond a naming cleanup. I'm leaving the missing-slash exception as it is. Since only names change, existing tests should still pass. A test should confirm that "p/q/old" with key "new" queries "p/q/new".